The chat screen's code has some needless clutter that makes it harder to read and maintain. When a profile is passed in, the intent is fetched again into a local variable that hides the activity's own intent. The Firebase database instance is looked up a second time for each of the two reference pairs in setup and in sending the recent message. A throwaway date variable sits in the send-message path. I want this tidied so each lookup happens once and nothing is shadowed, with chat sending, receiving and recent-message updates behaving exactly as they do today.

In the profile check, the code first tests `intent.hasExtra("profile")` and then, inside the try, declares `var intent = getIntent()`. That local hides the activity property of the same name, and Kotlin probably warns about the shadowing. Both resolve to the same object, so the local can go and `intent.extras` will read straight from the property. The cast to `RequestsDataModel` and the empty catch stay as they are.

In the setup that builds `reference1` and `reference2`, and again in `sendRecentMessage` for `reference3` and `reference4`, the code calls `FirebaseDatabase.getInstance()` twice and stores the results in `mFirebaseInstance` and `mFirebaseInstance2`. As I understand Firebase, the no-argument `getInstance()` returns the same default instance each time, so the second lookup adds nothing. I'll build both references from the single `mFirebaseInstance`. I considered moving the instance to a class field and sharing it across both methods. That would touch more code and change lifetime questions for little gain, so I'm keeping each method's local as it is. The URL strings, with `firebase_Url` and the user and acceptor ids ordered both ways, stay exactly as they are. The `setValue` calls on the `recent` child are also unchanged.

In `sendMessage`, `d1` is used only once, so I'll pass `Date()` straight to `formatter.format`. The format pattern stays the same.

Nothing else in the file needs to change. No behaviour should differ, so a test, or a manual check if there is no harness, should confirm three things. Opening a chat with a profile extra still loads `dataModel`. Sending a message writes it to both message paths. Both recent entries are updated with the right map: `map_name` under the sender-first path and `map` under the acceptor-first path.